The number-separator dialog in settings, and the answer-precision dialog, get their OK and Cancel button labels from an ad SDK's resource class rather than our own strings. These labels should come from the app's own resources, so the dialogs don't depend on that SDK's internal strings and can be localized and controlled by us.

Right now `setupSeparator` builds an `AlertDialog` for choosing the number separator. It takes its positive and negative labels from `com.ironsource.sdk.mediation.R.string.ok` and `.cancel`. All its other text, such as the title `choose_number_separator`, already comes from the app's own `R`. The precision dialog in `ClickDispatcher` has the same mix. Reaching into a third-party SDK's generated resource class is fragile. The strings aren't ours to translate, and if the SDK renames or drops them, or the dependency is removed, the build breaks. So I'm switching both calls to `R.string.ok` and `R.string.cancel` from the app package.

The simpler fallback would be the framework's `android.R.string.ok` and `android.R.string.cancel`. I'm using app-level entries so they sit with our other translations. That means I need to check that `ok` and `cancel` exist in the app's strings, including every locale folder, and are not only coming in through a merged library. I'll fix both dialogs together so no SDK reference is left behind. The listeners and dialog flow stay as they are. A quick check is to open each dialog and confirm the buttons show the app's localized OK and Cancel text.